In KanjiHeaderView, the static getRealHeight helper names its locals mAdapter and mView. The "m" prefix is this codebase's member-field convention, so the names suggest instance state that isn't there. Give them plain local names so the measuring loop reads correctly, with no change in behaviour.

getRealHeight gets the list's adapter and inflates each item view in turn. It measures each view with UNSPECIFIED specs and adds up the measured heights. It stops once the total reaches minHeight or the items run out. The logic is fine. The trouble is that mAdapter and mView look like fields, in a static method that has no instance at all. I'll rename them to adapter and itemView. I chose itemView over just view because it says what is being measured, which is each adapter item. Nothing else moves: the loop bounds, the >= minHeight break and the measure specs stay exactly as they are.

This belongs with the other naming cleanups in the quiz and kanji classes. The rename is purely local, so no callers need to change. A test would only need to confirm that getRealHeight still returns the same summed height and still stops early once minHeight is reached.